On the phone login screen, valid mobile numbers are rejected with "请输入正确的手机号". Numbers starting 14, 16, 17 or 19, and 18 numbers like 181–184, fail both the send-code and the login checks. Each tap on "get code" also registers another SMS callback that is never removed, so errors can be reported more than once and the callbacks live on after the screen closes. Separately, the null check for the invitation code looks at the wrong name. Current Chinese mobile numbers should be accepted, only one SMS callback should be active at a time, and it should be released when the screen goes away.

Right now `sendCode` calls `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` on every call and never unregisters it. Because the send button can be pressed again after the countdown, handlers pile up: a later error runs `afterEvent` in every one of them, and each keeps a reference to the activity after it is destroyed. I'll hold the handler in a field, unregister the old one before registering a new one, and unregister in `onDestroy`. Registering once in `onCreate` is the other option the code suggests, but it changes when the callback exists. Keeping the logic inside `sendCode` matches how the other screens with this same pattern (binding, set-password, register, and the bind-phone popup, which has no `onDestroy` and should release in `dismiss`) are being fixed.

The phone rule `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$` appears in both click handlers. It accepts only 13x, 15x other than 154, and 180 or 185–189. I'll widen it to `^((1[346-9][0-9])|(15[^4,\D]))\d{8}$`, which allows any third digit after 13, 14, 16, 17, 18 and 19, and still excludes 154. It still requires exactly eleven digits. The same string is copied in several activities, so every copy has to change together, or a number could pass on one screen and fail on another.

In the register request, the check `null != code_invication` does not test the field `code_Invication`, so it should. The value handed to `param.put` still uses the other spelling, and that needs a look so the check and the value refer to the same thing.

Tests should cover the regex: accept 147, 166, 177, 181 and 199 numbers; reject 154, 12x, and ten- or twelve-digit input. They should also check that after several `sendCode` calls only one handler is registered, and that none remains after `onDestroy`.